Several places open shared preferences with a bare 0 for the mode argument, and a local in `removeTask` is misspelled `usCaseTaskFuture`. Readers have to know that 0 means private mode. Use the named mode constant and fix the typo so the code reads clearly, with no change in behaviour.

In `TasksObservable`, the constructor calls `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime but states the intent. That needs the `android.content.Context` import here. `TasksExecutor` has the same pattern in its constructor and in its static helpers (`getTaskMaxLastExecutionTime`, `clearAllLastExecutionTimes`, `clearTaskLastExecutionTimeLegacy`), so I'm changing those too to keep things consistent. Any other bare-0 calls elsewhere in the project probably deserve a look.

In `removeTask`, the future taken from `taskMap` is named `usCaseTaskFuture`. I'm renaming it to `useCaseTaskFuture`. It's a local, so nothing outside the method is affected, and the null check and `cancel(true)` stay as they are. In the same sweep I'm fixing the `swipeDragAdaptep` misspelling in `SwipeDragItemHelperCallback_Factory`.

None of this alters behaviour, so no new test is needed. Existing tests should keep passing unchanged.